The PIN protection class no longer builds against the current pin package: the RSA engine and both PIN block builder classes it relies on, and several of their methods, now go by different names. The class has to be brought back in line so the library compiles again. Separately, every encrypt method seeds its message data by passing an empty string to the internal XOR helper, and that helper reads the first character before it checks the length, so it fails on empty input. The wanted result is a class that compiles and whose encrypt methods build their message without failing.

Today WPProtect holds a WPRSA engine and builds PIN blocks with two helpers. PinBlockBuilder is used by encryptPINAndGenerateMAC and by the plain change path, both with DES mode 2 and flag 0. AlphaPinBlockBuilder is used by the paths that take a hash mode and an optional IV. Each path calls setAccount and setPin on the builder, randomizes the engine, applies the IV through useIv if one is given, takes the encrypted key from buildPinBlock, and encrypts through encryptPinBlock, which takes the result of buildBlock() or buildBlock(hashMode). getIV and getIVHex read the engine's IV through getIV. All of these names have changed in the pin package, so this class no longer compiles.

The mapping I'm following is one-to-one. The engine type becomes DistinguishedNameParser. I can't tell from this class why it carries that name, but it keeps randomize, buildPinBlock and the encrypt call, so the call sites stay the same shape. useIv becomes setIv, getIV becomes getIv, and encryptPinBlock becomes encryptHex with the same three arguments. PinBlockBuilder becomes PinBlock, and its buildBlock() is now xorBlock(). AlphaPinBlockBuilder becomes PinFormatter, and its buildBlock(hashMode) is now getPinBlock(hashMode). setAccount becomes setPan on both. clear() keeps its name. I'm not adding adapters or keeping the old names as aliases. Pointing the one consumer at the new API is less code than a compatibility layer, and it doesn't leave two names for the same builder. I still need to confirm in the pin package that the argument order and the meaning of the desMode and flag arguments are unchanged after the rename, and not only the method names.

The real behavioural problem is in xorDecode. It turns its parameter into a char array and XORs each character with a key chosen by i % 5, but the loop is a do-while, so the body runs once before i < length is checked. Every encrypt method starts its message with xorDecode(""). With an empty array the first pass indexes chars[0] and throws an index-out-of-bounds exception, so none of the encrypt paths can reach the point of appending encryptedKey. I'm making it a plain while loop that checks the bound first. For non-empty input the result is identical, because the body runs the same number of times and uses the same key for each index. For empty input it now returns an empty string. I'm leaving the key table and the string tables alone.

The signatures, field names and hash-mode constants stay as they are, so callers of WPProtect should notice nothing except that the encrypt methods no longer fail on their first line. The unused FlagHolder.flag reads stay too. I'm not touching the later message assembly that follows xorDecode.

The other edits going in with this, the biometric callbacks and the market data imports, are unrelated to this class. The only thing that has to move with it is the renamed pin package. I should grep the project for any other users of WPRSA, PinBlockBuilder, AlphaPinBlockBuilder, useIv, getIV, encryptPinBlock and buildBlock, since they will break the same way.

For tests, xorDecode("") should return an empty string without throwing, and a non-empty input should give the same output as before. A round trip of applying it twice should return the original, since the same key applies at each position. Each public encrypt method should run through with a fixed PIN and account and give message data that begins with the encrypted key. getIVHex should match the upper-cased hex of getIV, both with and without an IV passed in.